The click listeners that route through the AspectUtils advice name the array they pass to the closure inconsistently: paramArray in one place, arrayOfObject in another. The array should carry one clear name everywhere, args. That makes the listeners easier to read and compare.

In ExitButtonListener's click path, the listener builds a JoinPoint with Factory.makeJP. It then packs this, p0 and the join point into an Object array called paramArray and hands it to ExitButtonClosure, whose linkClosureAndJoinPoint(69648) result goes to aspectOf.OnClickListener. The same pattern repeats in LeftButtonListener, RightButtonListener and the two ShareUtils listeners. In the ShareUtils listeners the array is called arrayOfObject and is filled index by index. Neither name says what the array is: the argument bundle the closure unpacks. Renaming it to args in every copy makes the shared shape obvious.

This is a local-variable rename only. The element order stays this, view, join point, as the existing comments require, so the closures' casts are unaffected and runtime behaviour is identical. I leave the ShareUtils index-by-index filling alone to keep the change to names. I still need to check the other listener files for leftover names. Beyond compiling, there is nothing new to test, though an existing click test going through the advice would confirm nothing moved.